Signing out from the notification preferences screen leaves the user on a screen belonging to the member they just signed out of, and the drawer is not refreshed to show who is signed in now. Logging in after creating an account on the channel back end, which loads no user details, fails at registration tracking instead of succeeding. Both should work: logout should land on the guest's home screen with an up-to-date drawer, and registration should be tracked from the member's e-mail. The account tests should cover these flows, the full form's captcha, and the Nephos paths as a real device would reach them.

Today the logout action in `NotifyPrefsFragment` does nothing unless a non-guest account is logged in. When one is, it restores the default store, drops `DailyDeals.pages`, calls `signOut` and resets `NotifyPreferences`, but it never leaves the fragment. The user stays on a member screen and the drawer still reflects the old account. In `LoginSuccessListener`, the registration-tracking check calls `SessionManager.getUserDetails().getUserProfile()` with no null check on the details themselves. It only guards the profile and the contact.

That missing guard is the login failure. The channel back end loads no user details, so after creating an account there `getUserDetails()` is null and the check dereferences it. On Nephos the details exist but may lack a profile or contact. That case is already tolerated: tracking is skipped and the login still succeeds. For the null case I don't want to skip tracking. The member object already carries the e-mail, and `CreateAccountFragment` names the e-mail the same way, so I'll pass `member.getEmailAddress()` to `trackRegistration`. The existing profile/contact branch stays for Nephos.

For logout, I'll call `mainActivity.showHomeScreen()` and then `updateAccountMenu()` inside the logged-in branch only. That keeps the action a no-op for guests. Home then shows the guest's cards and the drawer shows who is signed in. Hiding the member screens some other way would still leave the drawer stale, so both calls are needed.

The tests currently force Nephos with `Access.getInstance().setNephos(true)` after launch. `nephosGivesAGuestSession` even calls `loadMemberProfile` by hand. That skips how `MainActivity` actually chooses the back end, which depends on the device's advertising id. I'll apply the `HomePartTest.DeviceAdvertisingId` shadow through `@Config` instead, so launch itself picks Nephos. The guest-session test can then just launch and wait for `isLoggedIn`. `createAccountChecksTheEmailAndThePassword` drops the forcing and runs on the channel path, which is exactly where the null-details login used to fail. A separate `createAccountOnNephos` test checks that the e-mail lands in the session's user details. `SessionManager` state is static and would leak between tests, so setup should clear the session along with the cached credentials.

The new full-form test needs care. The create-account form resets its password field's icon on every layout, so frames would keep coming. I'll pause `ShadowChoreographer` and advance the main looper by a second after the final submit so frame-bound work runs. The captcha dialog is replaced on a wrong answer. The test should therefore wait for a different latest dialog, check that its error view is shown, and read the correct word from the fake server using the `CaptchaPlayer` token. The reset-password test should first try an unknown address and expect the exact message "We could not find an account with that e-mail address." before using a real one.

The tests should pin down the following. After logout, the current fragment is a `HomeFragment`. The channel-created account signs in with the cached username intact. The Nephos account's contact e-mail is stored. A correct captcha yields a cached member with the typed e-mail. After signing in by user name, the profile screen shows the user name and the e-mail in separate fields.